Article comments come back from the server with their id, parent, like count, reply-to name and user, time and liked state, but the comment object's accessors read a second set of fields that nothing ever fills. As a result, comment lists probably show no time or like count, replies lose who they answer, and the liked state does not persist. Each accessor should report what the server actually sent. Setting a value through the older accessor names should update the same data. Callers that publish a comment also need to read the comment's type from the comment.

Right now ArticleComment holds two copies of most values. The server-style fields (id, targetId, zanCount, replyUser, recipientId, createTime, zanFlag) sit next to app-style fields (commentId, parentId, praiseCount, replyToName, replyToUserId, time, praised). The public getters and setters such as getCommentId, getParentId, getPraiseCount, getTime and isPraised only touch the app-style copies. If the object is filled from JSON by field name, which is probably what happens, those copies stay null or false. The data that did arrive is never read through them.

I don't want to add a mapping step that copies one set into the other after parsing, because it would have to run on every path that builds a comment. Instead I'll delete the duplicate fields and point each existing getter and setter at its server field. That way every caller keeps its current method names and there is only one source of truth. Liked state is the one awkward case. The server gives zanFlag as a string, so isPraised becomes "1".equals(zanFlag), and setPraised writes "1" or "0". A null or any other value reads as not praised. That is probably right, but I still need to check which flag values the server sends. I'm also adding a getter for commentType, because the new comment requester passes comment.getCommentType() when it publishes. Until now the class had no way to read that field.

Tests should build a comment from a server-shaped JSON object. They should then check that getCommentId, getParentId, getPraiseCount, getReplyToName, getReplyToUserId and getTime return the JSON values. isPraised should be true only for zanFlag "1". A setPraised(true) followed by setPraised(false) should round-trip through zanFlag, and setCommentId should be visible through the id getter. I also need to look for any serialization that wrote the removed field names, such as a cache or publish body, since those names no longer exist.